The serializer for history entries in the API data layer does not line up with the kotlinx.serialization API. It imports placeholder types from the `unnamed` package, such as `Serializable2`, `ByteReader`, `TypedValue`, `Comparisons`, `Empty` and `ErrorUtils`. It asks whether to encode defaults without saying which element it means. It reads input through a call that is not part of the decoder contract. It should use the real kotlinx.serialization types and contracts so that it compiles against the library and honours per-element default handling. An unknown field should fail with the library's usual exception.

Right now `HistoryItemDto$$serializer` builds on types from an `unnamed` package. The reason those names were chosen is unclear. `Encoder`, `ByteReader`, `TypedValue`, `Comparisons`, `Empty`, `ErrorUtils` and the `Serializable2` annotation all sit in place of kotlinx.serialization and Kotlin runtime types. `serialize` treats the result of `encoder.beginStructure` as another `Encoder`. It calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. It compares `kind` to "~" and `changes` to `Empty.INSTANCE` through `Comparisons.areEqual`. `deserialize` takes a `TypedValue` and gets a `ByteReader` from `getField(descriptor)`. On an unrecognised index it calls `ErrorUtils.throwUnknownField(index)` and then returns null.

The root problem is that none of this matches the library contract. `GeneratedSerializer` expects `serialize(Encoder, Object)` and `deserialize(Decoder)`. `beginStructure` returns a `CompositeEncoder` or a `CompositeDecoder`. `shouldEncodeElementDefault` takes an element index, and the format decides per element whether a default is written. Without the index, the question of whether to write `user`, `kind` or `changes` cannot be asked correctly for each element. Each of those three conditions has to pass its own index: 1, 2 and 3, the same index the following encode call uses. Index 0, `at`, is always written, so it has no check.

I could add adapter classes in the `unnamed` package that forward to the real API. That would only hide the mismatch, though. The neighbouring serializers for `ScheduleDayDto`, `WorkOrderDto` and `HistoryResponse` are moving to the real imports in the same way. The cleaner path is to import `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Intrinsics`, `EmptyList`, `UnknownFieldException`, `Serializable` and the kotlinx `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt` and `kotlin.Lazy` directly. `HistoryItemDto` itself still comes from `unnamed`. I am leaving that import alone, but it probably deserves a look later.

For the empty-list default, `Intrinsics.areEqual(changes, EmptyList.INSTANCE)` keeps the value comparison. It goes through `equals`, so any empty list, not only the shared instance, counts as the default and is skipped. The same holds for "~" in `kind`. A null `user` is skipped unless the format asks for defaults. In `deserialize`, swapping `throwUnknownField` plus `return null` for `throw new UnknownFieldException(index)` removes an unreachable, misleading null return. The caller now gets the standard exception type. The bitmask in `seen`, with bit 3 (value 8) for element 3, stays as it is. So does the `endStructure` call after the loop.

Other code needs checking too. The rest of `serialize` and `deserialize`, which I am not touching here, probably calls more methods on `output` and `input`. Those calls now have to resolve against `CompositeEncoder` and `CompositeDecoder`. The `childSerializers` descriptor setup and the `HistoryItemDto` constructor used at the end of decoding also need a check. Any other serializer that still uses a one-argument `shouldEncodeElementDefault` or `shouldEncodeDefaults`, as `WorkOrderDto$$serializer` did, needs the same indexed form.

A test should round-trip a `HistoryItemDto` through a JSON format with `encodeDefaults` off. The output should hold only `at` when `user` is null, `kind` is "~" and `changes` is empty. With `encodeDefaults` on, all four elements should appear. Decoding input that has an unexpected key under a strict configuration should raise `UnknownFieldException` rather than give back null. A non-default `kind` and a non-empty `changes` list should survive the round trip unchanged.